The inquiry failure handler, like the other Retrofit callbacks, checks failures against an unclear class named `r` from package `c.a.b`. It should recognise a server-side error by a clear, meaningful type, so the "err_try" message appears for that case and the check stays readable.

Right now `InquiryCallback`'s failure path re-enables `showResultButton`, then picks a toast. A `SocketTimeoutException` gets `notConnect`. Anything that is an instance of `c.a.b.r` gets `err_try`, and everything else gets `try_again`. The name `r` says nothing about what it represents. The pattern is that it is meant to catch server errors. I'll refer to Volley's `ServerError` by its real name, both in the import and in the `instanceof` check. The toast order and the messages stay exactly as they are.

The same `c.a.b.r` check appears in many callbacks. Some use the short import and some use the fully qualified name inline. I'll change all of them together so no file still depends on the old class, then do a project-wide search for leftover references. I also need to confirm Volley is a declared dependency. One thing still needs a look: Retrofit normally doesn't throw Volley types, so this branch may rarely match. A test should pin down that a `ServerError` shows `err_try`, a timeout shows `notConnect`, and any other throwable shows `try_again`.